The chat screen's hold-to-talk voice input has no end-to-end test. Existing tests cover sending a prepared voice file and checking its duration and media upload, but none drives the actual gesture: switch the input to voice mode, press and hold the talk button, release, and see a voice bubble appear in the conversation. A regression in the touch handling or recorder wiring would go unnoticed, so a test covering the full press-record-release-send flow is wanted.

The existing voice test in ChatHumanTest sends a ready-made audio file. It asserts the posted duration, compares the uploaded bytes with the file, and checks that reopening the chat shows a "3'" bubble. That covers the send path but skips the user-facing part. Nothing presses the talk button, checks that the recording overlay appears, or confirms that releasing the finger turns the captured clip into a message.

I plan to write the test the way a user acts. I open a chat with a fresh visitor, click `second_iv` to switch the input view into voice mode, and get the talk button from the `InputView1` at `input_view` through `getInputButton()`. I will check that this accessor is public before relying on it. I then send synthetic `MotionEvent`s, ACTION_DOWN and later ACTION_UP, straight to that view with `dispatchTouchEvent`. This exercises the real touch listener instead of calling recorder internals.

After the down event, `voiceInfoView` should be VISIBLE, which pins down that recording has started. I hold for just over a second with `Thread.sleep(1100)` so the clip is long enough to count, because the recorder probably rejects very short clips. After release, I use `waitFor` until `messageTexts(chat)` contains "1'", since the upload and render happen asynchronously. The exact duration label depends on how the recorder rounds, so it is worth confirming that 1.1 seconds yields "1'". The test needs the `MotionEvent`, `View` and `InputView1` imports, and no production code changes.